The merchant-scan payment flow launches the QR scanner and matches its result using the literal 49374, in both the return-payment screen and the batch detail screen. A mismatch would silently drop scan results. The request code should come from one shared source so starting and handling the scan cannot drift apart.

Right now SaleCreateReturnPaymentActivity builds an IntentIntegrator with setRequestCode(49374) and then checks requestCode == 49374 in onActivityResult. SaleBatchDetailActivity does the same in its "去收款" branch and in its own onActivityResult, and its comments name the number too. There is no sign that the value was chosen deliberately per screen. It is probably just the scanner library's default request code, copied by hand. If anyone edits one copy and not the other, the scan result no longer reaches the handler and the payment looks cancelled.

I'll use IntentIntegrator.REQUEST_CODE everywhere, both when starting the scan and when checking the result, rather than adding a private constant in each activity. That keeps one source for the value. I need to confirm the constant really holds 49374, because the super.onActivityResult path may rely on it. The comments in SaleBatchDetailActivity need updating so they no longer quote the number. A test should check that a scan started from either screen reaches the matching result branch, including the null-data and empty-contents cases.